The binding classes call ViewDataBinding through short, unclear names like o, i, p, t and s. These do not match the named API that ViewDataBinding exposes, so the bindings may fail to compile or link against the library. Every binding, CustomMediaPlayerBinding included, should call the proper inflate and bind entry points so that layouts inflate and bind reliably.

Today CustomMediaPlayerBinding's root-taking inflate overload calls ViewDataBinding.o(inflater, R.layout.custom_media_player, root, attachToRoot, component), and the null-root, no-attach overload calls it the same way. Its bind(view, component) calls ViewDataBinding.i(component, view, layout). Those names are unclear and probably don't line up with the real ViewDataBinding API. The methods that should be used are inflateInternal and bind, which take the same arguments in the same order. The fix is a straight rename. Argument order, the layout id and the casts all stay the same, so behaviour should not change. The cast still assumes custom_media_player produces this binding class.

I could add a local helper that wraps the short names, but that would hide the mismatch rather than fix it. The same rename is needed across the other binding base classes (ActivityIntroVideoBinding, LanguageItemBinding, LanguageSelectionActivityBinding). The Impl classes need it too: p becomes mapBindings, t becomes setRootTag, s becomes requestRebind, v becomes updateRegistration, q becomes onFieldChange and j becomes executeBindings. Otherwise the overrides would stop overriding anything. A test should inflate custom_media_player through each overload and check that a non-null binding of the right type comes back. It should also check that bind on that view returns a binding.